The focused-item drawing code in TextInputItem, the part that keeps the cursor visible, is hard to follow. Its two local variables have misleading names. The one called "renderableWidth" is really a horizontal text offset, and "tempRenderableWidth" is really the width of the characters before the cursor. Anyone reading or changing the cursor-scrolling logic has to work this out from scratch. Please give these variables names that say what they hold. Rendering must stay exactly as it is.

When the item has focus, the paint method draws the text into an off-screen image of width w - 8. It walks charWidths and adds up the widths of the characters before editor.cursor into tempRenderableWidth. On the last iteration, if that sum exceeds offScreenImgWidth, it shifts renderableWidth left by the overflow. Whenever the resulting cursorXPosition goes negative, it folds that into renderableWidth and clamps the cursor to 0. Then it calls TextUtil.drawText with renderableWidth as the x coordinate. So renderableWidth is not a width at all. It is a scroll offset that is zero or negative. tempRenderableWidth is the pixel width before the cursor. The names point the reader the wrong way, which is the whole problem.

I'll rename them to scrollX and widthBeforeCursor. Every comparison, assignment and the drawText argument stay the same, so behaviour is unchanged. I'm not changing the loop structure, even though the overflow check only acts when i is the last index. That is a behavioural question and doesn't belong in a pure rename. Both variables are locals of this block, so nothing else in the file or project has to change. There's nothing new for a test to pin down. Existing checks of how the cursor scrolls probably still need a look, but they should pass as they do now.